In the address list screen, the user-facing title and the log messages about uploading a user's addresses are written as long runs of \uXXXX escapes. Nobody can read or review these Russian strings in the source without decoding them by hand, and that makes it easy to miss a typo or a wrong message. The wanted outcome is that these strings read as plain Russian text in the code. What the user sees and what goes to the log must not change. The same cleanup is happening in the address entry screen.

Right now `AddressListActivity` sets `titleView`'s text and writes its `Log.e` and `Log.d` messages under the "otf" tag using Java unicode escapes. There are three log calls in the upload response callback: one for a null body, one for an unsuccessful body that appends `errDescription`, and one on success. The title is set in the view setup just before `setupStyles()`. At compile time the escapes turn into Cyrillic characters, so the app itself works. The cost is that the source is opaque, and it is hard to check that each message matches the branch it sits in.

I plan to write the same characters as literal Cyrillic in the string literals, character for character, so the compiled strings stay identical. I also considered moving the title into string resources, since that is what Android code usually points toward. But that is a wider change, and the log messages would not belong there anyway. The parallel cleanup in `AddressActivity`'s `validateInput` messages uses the same literal-text approach, so I will stay consistent with it. The control flow does not change. The null check, the `isSuccess()` check, the early returns and the concatenation with `errDescription` all stay as they are.

One thing still needs checking: the build has to compile the sources as UTF-8. If the compiler falls back to a platform default encoding, these literals would be garbled, while the escapes were immune to that. I will check the Gradle or javac encoding setting. A useful test is to compare the title text after the activity is created against the expected Russian string. That proves the characters survive compilation unchanged.